On the course details page of a course the user has not bought, tapping a section that is not a trial shows "请先购买课程". The play icon should then still open the last section the user was allowed to open, such as trial 1.1. Today it follows the refused tap instead. This needs a regression test.

Today `ChapterFragment` sets `currentSection` to the tapped section before it checks `issueStatus` or whether the course is bought, so a refused tap still becomes the play icon's target. It also defaults to the first section without checking whether that section may be played. I am moving the assignment into the branch that actually launches `ChapterDetailsActivity`. I am also adding one `mayPlay` check (bought, or `getAudition() == 1`) for both the tap and the default. That keeps one rule instead of a second check in the play icon's handler. One edge case: when the first section is not a trial, there is no current section until the user opens one. `playNext` in `ChapterDetailsViewModel` needs the same rule: when `isCompleted` is false, it plays only trial sections.

The test in this file opens "c1", taps "课程目录" and then "1.2 变量与类型". It asserts the toast text and that no activity was started. It then clicks `R.id.img_pause` and expects extra "id2" to be "s11". Section rows in the expandable list are probably not clickable themselves, so `Views.click` has to fall back to `performItemClick` on the enclosing `AdapterView`, or the tap never reaches the fragment.